On Settings › Danmaku › Comment sources, the imported sources are listed, but choosing a row or "Add comment source" does not bring up a usable editor. Users cannot turn a source on, change its name, URL, app id or secret, move it in the list, or delete it. Selecting a source should open an editor in place of the page, and saving should update the stored list.

Today the danmaku section screen decodes the stored danmaku_sources from settings.extras inline, inside the ScreenLambda2 it builds for the SOURCES page. It passes the holders h[1] through h[5], and the list page never gives way to anything else. A source row or the add entry probably puts the source into the editing holder h[4], with h[3] marking a new one, but nothing reads that holder to show an editor. I plan to decode the sources once into a local list. When the section is SOURCES and h[4] holds a value, the screen shows the editor in the page's place: it ends the replace group and returns early, passing the source, the list, the isNew flag, the editing and error holders, the registry, the view model and the composer. Otherwise it renders the list from the same decoded list. Showing the editor inside this screen, rather than navigating to a separate route, keeps Back and the page state simple: clearing the holder returns to the list.

The early return has to close the replace group the screen opened. Otherwise the composer groups fall out of balance. The editor should report save conflicts through the error holder. StateSetter cases 23 and 27 need to store the String or Boolean value they receive, probably for the error and the new-source flag. The import test should cover the whole flow: open "Danmaku A", switch Enable source on, press Save, and confirm the row reads "Danmaku A, Enabled".